Adding a widget from the drawer works only when the launcher is already allowed to bind widgets. If it isn't, the system's bind dialog appears first. Accepting that dialog should still place the widget and leave the user on the home screen with the drawer closed, the same as the direct path. Right now the drawer test only checks the direct path. It needs to confirm that both routes each leave a widget saved on the desktop.

The drawer test already opens the drawer from the hotseat and selects the widgets tab. It clicks the first widget, checks that the tab host is GONE, and then only asserts that at least one saved workspace item is an appwidget. That boolean check can't tell one widget from two, so it wouldn't notice if the second route saved nothing. I'm probably changing the launcher so that the result of the ACTION_APPWIDGET_BIND request is handled the same way as a direct bind: the widget is added and the launcher returns home. That code still needs a look.

For the test, I turn off bind permission on the AppWidgetManager shadow and go through the hotseat, widgets tab and first widget again. I expect the next activity started for result to carry ACTION_APPWIDGET_BIND and an appwidget id. The real system dialog would perform the bind, so I simulate it by turning permission back on and calling bindAppWidgetIdIfAllowed with the provider. Then I return RESULT_OK with the same id. After that, the tab host should be GONE, and the saved items should hold exactly two appwidgets. Using a count instead of a boolean is what pins this route down. If the provider had a configure activity, the flow would pause for configuration instead, and this test doesn't cover that.